The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2, and these only work while the attribute order in each styleable set stays the same. Reordering or adding an attribute silently makes a view pick up the wrong value. Each view should read its attributes by name, so that order no longer matters.

Right now SingleSelectorView obtains a TypedArray from R.styleable.SingleSelectorView and reads option from index 0, description from index 1 and checked from index 2 with a default of false. A comment explains that these numbers must follow the declared attribute order. Nothing enforces that. If someone edits the declare-styleable block, the build still compiles and the view quietly shows the description as the option. The same pattern runs through the sibling views. Some of them, like CustomButtonView and FavouriteView, already read out of order, which makes mistakes easy to miss. CustomServiceChooserView reuses the CustomSelectorView set for its icon attributes.

The generated index constants, such as R.styleable.SingleSelectorView_singleOption, _singleDescription and _singleChecked, track each attribute's position in the generated array automatically. I'll switch to them rather than keep and re-check the numbers. The defaults and the recycle in finally stay as they are. The constant names depend on the attribute names declared in the styleable resources, which probably need a look. I also drop the comments that now describe ordering. A test should inflate each view with every attribute set and assert that each field receives its own value.